The first-page sections adapter no longer compiles against the reorganised shared code. Its utilities, list helpers, generated binding classes and content model now live in new places with new names, and much of its API has changed. The download list now wants to subclass this adapter, which it cannot do while the adapter is final. Its callback signatures also take nullable sections and content that the home screen and downloads screen no longer pass. Please bring the adapter in line with the current structure so both screens build and behave as before.

The adapter inflates one layout per section template in createBinding and fills it in bind. It uses helpers from the old core library packages: KeyboardUtils, AppExecutors, BindingUtils, EndlessScrollListener, DiffListAdapter and ContinueWatchingAdapter. It also relies on a FirstPageListCallbacks type and on binding classes named after their layouts, such as ItemFirstPageSliderChildBinding and ItemFirstPageAdColletionBinding. Those imports no longer resolve. The helpers now sit under app.common and app.util. The generated bindings have new class names. The fragment and star-details screens already use the new EndlessScrollListener, whose hook is loadNextPage instead of onLoadMore.

I am keeping the layout resources and the template-to-layout mapping exactly as they are. Template 1 is the background slider, 3 and 15 are the category row, 5 is genre, 12 is the ad collection, 2 is the header, 4 is available-now, and the default branch is the plain slider child. Only the Kotlin binding type for each layout changes. ChildBgBinding, ChildListBaseBinding, RecyclerBinding3, RecyclerBinding7, ListScreenBinding, TitleItemBinding and RecyclerWithProgressBinding replace the old names everywhere: in createBinding, in the casts inside bindItem, and in the private helper parameters. The binding properties I touch, such as recyclerView, progressBar, messageText, emptyText and txtInfo, need to exist on the new classes. I'll let the compiler confirm that.

Several member renames follow the new model and helpers. The base adapter's hook is bindItem. Each endless listener overrides loadNextPage and calls setTotalItems, and the ceil of total over defaultLimit stays as it is. BindingUtils has setDrawableStart, not setDrawable. On Content, followStatusValue becomes favoriteStatus, landscapeUrl becomes getLandscapeUrl(), and panelPortraitUrl becomes getPanelPortraitUrl(). There is no newEpisodesFlag() any more, so I derive the flag from the newEpisodes count being greater than zero, and a null count gives null, which is not true. The portrait binder used isAvailable and status. The model now offers isFree() and price, so the check becomes "not free and title visible", which zeroes price. That is probably the intended counterpart, but I want to confirm the meaning against the Content model. ContinueWatchingAdapter is now UnfinishedVideosAdapter, and its callback is named onDetailsClick.

I am making the class open rather than copying its binding logic into DownloadListAdapter. That subclass already passes everything through to this constructor, so duplication would only let the two drift apart. The same reason drives the signature changes. The subclass and FragmentHome pass non-nullable Sections and Content to onItemClick, onItemLongClick, onLoadMore, onShowVideoClick, onContinueToWatchClick and onQuareTiaBanner. onHeaderClick takes (Int, String, Int). onSliderBound and onAdBound take non-null bindings, and onAdBound takes RecyclerBinding7. The callbacks parameter becomes EndlessScrollListener?. A few types deliberately stay nullable to match the subclass: onLoadMore's fourth argument is Int?, onContinueToWatchBottomSheetClick takes Content?, and onQuareTiaBannerClick takes BannerV3?.

Tightening the types has edge cases. Inside bindItem every call site already passes item, a non-null Sections, and concrete Content rows, so nothing needs a new null check. The template 4 path still invokes onContinueToWatchClick only when contentSummaryRows is non-empty, so passing element 0 as non-null is fine. Other callers of AdapterFirstPage besides the home fragment and the download adapter will also need their lambdas re-typed, and that still needs a look across the project.

A test should pin down that each view type inflates the expected binding and that bindItem casts without a ClassCastException, especially types 10, 11 and the default branch, which share a binding. It should check that the endless listener's total comes out as the ceiling of total divided by the default limit and calls onLoadMore with the progress bar and section. The genre row should pick the episode index only when newEpisodes is above zero. The portrait binder should zero the price for non-free content only when titles are visible. Finally, DownloadListAdapter should construct and bind through the shared base.